In quiz option lists, some answer options render wrongly or show stale state. HTML with special characters can come out garbled in the option view. When list rows are recycled during scrolling, a row can keep a click handler or a "correct" result icon that belongs to a different option. Each option should show its own content and state reliably.

The adapter puts each option's HTML into `richEditor_options` with `loadData` and a "text/html; charset=utf-8" mime type. `loadData` is known to handle non-ASCII text and characters like `#` or `%` badly unless the content is encoded. Switching to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` treats the string as raw HTML in UTF-8, which fits the `setDefaultTextEncodingName("UTF-8")` call. I prefer this to manually Base64- or percent-encoding every option string.

The other two problems come from `BaseAdapter` reusing views through the holder. In the selected branch `checkBox_quiz` is shown and checked, but a click listener set for another row can stay attached, so I clear it there. In the unselected view-mode branch, `imageView_result` gets the `quiz_correct` background only when `isAnswer` is "1". There is no else branch, so a recycled row keeps the old icon. I reset the background to 0 in that case. A test should scroll a long option list and check that no unselected wrong option shows the correct icon, and that accented text renders intact.